The "Mine" menu click handler still opens the cloud space screen and starts sign-in through the old calling style, using a launcher holder and a coroutine block object. Those entry points are being reshaped, so the handler needs to use the new forms. Cloud space launching and sign-in must behave exactly as before.

Right now the cloud-space item calls CloudSpaceActivity.launcher.launch with the context and an empty string. The sign-in item passes an instance of SignInRequestCoroutine(false, childFragmentManager) as the block to scopeNetLife on the fragment's lifecycle owner, then attaches .catch(NetErrorCatchHandler(false)). The screen helpers are moving away from callable block classes to plain functions. MineFragment will take this approach too, calling MineToolsStatusLoader(...).load(this) inside a scopeNetLife lambda. So this handler should call CloudSpaceActivity.launch directly, and run sign-in through a lambda that calls requestSignIn(false, childFragmentManager) within SignInRequestCoroutine's scope.

I keep the arguments and the guard unchanged: the "请先购买设备" toast and early return still come before the launch. The scope stays tied to the fragment, and errors still go to NetErrorCatchHandler(false). I still need to check that requestSignIn is defined in a form that can be called like this and that it keeps the old sign-in behavior. A test should confirm that tapping sign-in still starts one request scoped to the fragment, and that failures reach the catch handler without propagating.